On the ID card OCR result page, editing a field can crash the page. If the user changes a value while the list has been told its data changed but has not laid itself out again, the edit is written to an invalid row and the app falls over instead of letting the user confirm. Reused rows also keep piling up edit listeners. Editing and then confirming should work reliably in every case.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to the row's OcrEditText on every bind and never removes any of them. A recycled holder therefore carries all the watchers it was ever given. Inside afterTextChanged the code takes mViewHolder.getAdapterPosition() and calls dataList.get(position) directly. After notifyDataSetChanged, and until the next layout pass, that position is RecyclerView.NO_POSITION, so an edit made in that window indexes the list with -1 and throws. Every stacked watcher hits the same lookup, and each setText during a rebind fires all the old ones as well.

My fix keeps a single watcher per holder in a new field on MViewHolder. Each bind removes the previous watcher before calling addTextChangedListener. The removal happens after setText, so the stored value is still written back through the old watcher, and removeTextChangedListener should accept null on the first bind. In afterTextChanged I only write to dataList when the position is not NO_POSITION. Dropping the edit in that case is acceptable because the pending layout binds the row again. I keep reading the position at edit time rather than capturing the bind position, since holders get reused. The test should open the result page, call notifyDataSetChanged on the list's adapter, set text on the first row's value field, then click confirm and check that the flow ends with CODE_SUCCESS.